The SectionNews data-access class is written against types and methods with unclear short names such as w_2, y_2, q_2, r_2, b(), c(), p(), f() and h0(). Even its comments explain the transaction flow in terms of b(), p() and f(). Nobody can tell what a call does without tracing it. I want this class, and the sibling DAOs that share the pattern, to use the persistence library's own public names for the database, query, cursor helpers and adapters. Behaviour must stay exactly the same, so the code and its comments can be read and reviewed directly.

Today `SectionNewsDaoImpl` holds a `w_2` database and builds three adapters from it. `insert` and `update` call `b()`, then `c()`, then run the adapter's `g(entry)` or `f(entry)`. They call `p()` only if that returns, and `f()` in a finally block. `findBySectionId` builds a `y_2` with `y_2.l(_sql, 1)`. It binds either `F(1)` for a null id or `h0(sectionId, 1)`, calls `b()`, and opens a cursor through `r_2.f`. It resolves four column indices with `q_2.g`, reads at most the first row, and closes the cursor and calls `_statement.o()` in finally. The logic is ordinary transaction and query plumbing. Only the names make it opaque.

From the call order I can tell what each name must be. `b()` runs before any work and before `c()`, so it is the not-in-a-suspending-transaction assertion. `c()`, `p()` and `f()` are begin, mark-successful and end. The `y_2` factory and its `o()` are query acquire and release. `F` and `h0` are null and string binding. `q_2.g` resolves a column index or throws, and `r_2.f` runs the query. So I map each one to `RoomDatabase`, `RoomSQLiteQuery.acquire`, `bindNull`, `bindString`, `release`, `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`. On the adapter side, `insert` and `handle` replace `g` and `f`.

I could add a thin wrapper of my own with readable names that forwards to the short ones, or only rewrite the comments. Either would leave two vocabularies and keep the real calls hidden. Using the library names directly puts these DAOs in the form readers expect from generated Room code. The sibling DAOs (notification, story, favourite) get the same treatment so the package stays consistent.

A few details need care. `h0` took the value first and the index second, while `bindString` takes the index first. I have to flip the arguments or the query will bind at the wrong position. `r_2.f` took two arguments. `DBUtil.query` also takes a copy flag and a cancellation signal, and passing `false` and `null` should match the old plain query, though I should confirm that. The null branch stays: `bindNull` plus `=` still never matches, so a NULL sectionId still yields null, and the comment about that remains true. The comments on ordering and on releasing in finally must be reworded to use the new method names, without changing what they claim.

Other code has to change with this. `SectionNewsInsertAdapter`, `SectionNewsUpdateAdapter` and `SectionNewsDeleteAdapter` probably need to extend the library's insertion and deletion/update adapter bases so that `insert` and `handle` exist. The same likely holds for the statement classes the other DAOs use with `acquire` and `release`. Whatever constructs these DAOs must pass a `RoomDatabase`, and I still need to check the database class and any other remaining references to `w_2` and `y_2`.

Tests should pin behaviour, not names. Inserting an entry and then calling `findBySectionId` returns an equal entry. Calling `update` changes the stored data. An unknown id returns null, and so does a null id. With two rows sharing a sectionId, one row is returned. A failing adapter call leaves nothing committed, and the transaction is still ended. A further check is that a DAO call after a failure still works, which suggests the cursor and statement were released.